The BIAS sub-chart shows wrong values. It should measure how far each close sits from its N-day moving average, as a percentage. Today it compares the close against the N-day sum of closes, so every reading is far off.

In BIASEntity, once i reaches days - 1, the result is (close - sum) / sum * 100. Here sum is KMAEntity.getSum(i - days + 1, i, values), the total of the days closes ending at i. Because it is a sum and not an average, the close is set against something about days times too large. The ratio sinks toward -100 and no longer tracks the trend. The comment even states that both sums cover the window, so the formula is wrong on purpose, not by a typo. The fix is to divide each getSum by days, turning it into the MA, while keeping the window bounds as they are. The comment should then speak of an average.

Bars before days - 1 still get def. A test should pin one window by hand. With closes 10 12 11 14 13 16 and days 6, the mean is 76/6. BIAS6 at the last bar is then (16 - 76/6) / (76/6) * 100 ≈ 26.32.